The generated Room database classes in the storage layer, starting with the survey database, do routine work through small helpers in the android.support.v4.media package with unclear names: creating tables, building the schema-mismatch message, and checkpointing before VACUUM. This makes the code hard to read and review. It also ties storage code to an unrelated package, and it hides what decides whether VACUUM runs after clearing tables. I want these classes to state their SQL work plainly, with the same tables, master hash and validation message as before. VACUUM should run only when it is allowed.

Today createAllTables passes the survey table DDL, the room_master_table DDL and the INSERT OR REPLACE of identity hash '0eccd4828b26b145823b560d607905bb' to c.g, which probably runs each statement in turn. The validation failure message comes from b_2.d, which probably joins the label, the expected TableInfo, "\n Found:\n" and the found one. In clearAllTables, after super.endTransaction() in the finally block, the code calls a_2.j(writableDatabase, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM when the result is false. What that boolean stands for is unclear from the call. The nearby comments say the real requirement is that VACUUM cannot run inside an open transaction.

I am going to inline all three. Each statement becomes its own supportSQLiteDatabase.execSQL call, in the same order and with the same strings, so the schema and the master row stay identical. The message becomes plain string concatenation, which produces the same text through TableInfo's toString. For the checkpoint, I run writableDatabase.query("PRAGMA wal_checkpoint(FULL)") and close the cursor right away, so it never leaks. Then I gate VACUUM on !writableDatabase.inTransaction(), which is the condition the comments describe. I prefer this to keeping a renamed wrapper because the intent becomes visible at the call site and the storage classes stop depending on an unrelated package.

There is one edge case. If clearAllTables runs while a caller still holds an outer transaction, endTransaction only unwinds our level. inTransaction then stays true, and VACUUM is skipped instead of throwing. The checkpoint still runs after the delete whether or not the transaction succeeded, as it does now.

The same rewrite applies to the suggestion, menulink and homeLocationSuggestions databases, each with its own hash, and probably to further _Impl classes. Once nothing references a_2, b_2 or c, those helpers may be removable, but that needs a check across the project. Tests should cover three things. First, a fresh open creates the survey table with its composite key and stores the expected identity hash. Second, a mismatched table produces a failure message containing "Expected:" and "Found:". Third, clearAllTables empties the table, runs VACUUM outside a transaction, skips it inside an outer one without throwing, and leaves no open cursor.